When the feed loader is given a source string that equals one of the comScore feed constants but is a different string instance, such as one restored from a saved bundle, it returns an empty feed. The loader should recognise sources by their text, not by which object they are, so that restored screens still load their news.

The loader decides which Retrofit service to call by comparing `source` against the constants on ComScoreRssService and ComScoreRssMultimediaService with `===`. That is reference identity. It only matches when the caller passes the very same interned literal. A source rebuilt at runtime, for example one read back out of a Bundle, has equal text but is a different object, so every branch misses. As the existing comment says, a non-matching source then returns an empty list without setting shouldExit, so the listener gets onSuccess with nothing in it and the user sees a blank screen with no error. The fix is to compare by value with `==` in both the RSS and multimedia branches. Interning the string at the call sites is not a real option, because every caller would have to remember to do it.

Truly unknown sources keep the same behaviour: they still return an empty list. A test should load with a source built via StringBuilder whose text equals the comScore constant and assert that the items match those from the literal source.